The Me tab's tests cover the wallet, bills and gift income, but nothing checks that diamonds earned from received gifts can be turned into gold. This flow moves a user's balance, so a regression could lose or invent currency without anyone noticing. I want an end-to-end check. Starting from the charge screen, the diamond exchange entry should open the exchange screen. Amounts that are not a multiple of ten, and amounts above the diamond balance, should be refused with their own messages. A valid amount should succeed and show up as gold in the wallet.

The existing tests in MeJobsTest already build a fake backend state through helpers like Backend.putGift, Backend.signUp, Backend.addGold and Backend.sendGift. They sign a user in with signedInMain and drive real activities under Robolectric. The gift-income test shows that a sent gift lands in the recipient's income. So I can earn diamonds the same way the app does. I register a gift priced at 10 gold, give a friend 100 gold, and have the friend send three of them to the signed-in user. How many diamonds that yields depends on the backend's conversion. The test's expectations only make sense if the user ends up with at least 30 diamonds and fewer than 40, so I should confirm that before relying on it.

I want to enter the flow the way a user does, not by launching ExchangeGoldActivity directly. That way the test also pins the link from the charge screen. ChargeActivity.start2 from main gives me the started intent, which I build and set up. Then I tap the view carrying the diamond_excharge string and assert that the next started intent targets ExchangeGoldActivity. Tapping by text, rather than by a view id, matches how the other tests navigate. It also keeps the test tied to what the user sees.

On the exchange screen I use the amount field et_exchange_gold_diamond_amount and the btn_exchange_gold_confirm button. The interesting edges are the two validation rules, checked in the order the screen likely applies them. 25 is not a multiple of ten, so I expect the exchange_gold_error_is_not_ten_multiple toast. 40 is a multiple of ten but above the balance, so I expect exchange_gold_error_diamond_less. That separates the two checks cleanly, since each input breaks exactly one rule. 30 sits exactly at the balance and should produce exchange_gold_success. That value also shows the upper bound is inclusive, not strict. Both errors are read from ShadowToast, so the test asserts the user-facing message, not internal state.

Finally, success must mean more than a toast. I reopen the wallet with the existing wallet(main) helper and expect tv_wallet_gold_num to read "30". This pins both that the balance refreshes and that the exchange credits gold at the amount entered. The user is probably starting from zero gold, which is worth checking. The idle counts after asynchronous steps follow the pattern already in the file. The only other change needed is importing ChargeActivity and ExchangeGoldActivity.